The activities' view setup is full of explicit casts on every findViewById lookup, such as (EditText) and (ImageView). These casts are redundant noise that the IDE and lint flag. Clean them up across the screens so initialization reads plainly, without changing behaviour.

In CarActivity.initView, each field lookup is cast by hand: the three car EditTexts and the three car ImageViews. The same pattern repeats in the other activities' initView methods. Since findViewById became generic, its return type is inferred from the assignment target, so the casts add nothing. The plain lookup's type is inferred from the declared field type at compile time, not checked against the layout. The explicit cast only deferred a mismatch to a runtime ClassCastException, and the generic form fails the same way at the same spot, so behaviour stays the same. This probably depends on the compile SDK being new enough for the generic signature, which I should confirm in the build config.

Calls whose result is used directly, such as findViewById(R.id.car_back).setOnClickListener, need no change. The rest is just applying the same edit in every activity. No new test is needed. A build with lint confirming no redundant-cast warnings, plus a quick launch of each screen, covers it.